The media cache cleaner library is never registered with the JS VM when KonyMain starts up. Scripts that depend on it cannot reach it, so media cache cleanup never runs from script. It needs to be available at startup, like the other bridge libraries.

KonyMain builds one array of JSLibrary instances: StorageLibrary, the table libraries, the keep-alive libraries, the bridge libraries, NfcLibrary and others. That array is probably what gets handed to the VM at startup. MediaCacheCleaner is missing from it, so whatever namespace or class it exposes is never bound, and script calls into it would fail. The fix is to import app.bridge.MediaCacheCleaner and construct it in that same list, next to UiDispatchLibrary. It needs no context argument there, the way LuaBridgeLibrary(getAppContext()) does, so a no-arg constructor should be enough. I still need to check that its namespace does not clash with an existing library's.

A test should pin down the whole set of registered libraries, not just one lookup. KonyMainTest can gather the simple class names from KonyJSVM.getLibraries(), getClasses() and getGlobalLibraries() and assert that they equal an exact sorted set that includes MediaCacheCleaner. That catches this omission, and it also catches any later accidental removal.